The tab strip's neighbor scan can crash on a null neighboring tab item, because `next.index` is read before `next` is checked for null in both directions. Null neighbors should just end the scan. The bare `setChoiceMode(0)` should also say plainly that there is no choice mode.

In both neighbor-walking loops, one going forward with `adapter.items.get(i + 1)` and one going backward with `get(i - 1)`, there is an empty `if (next.index < 0) {}` right before the real guard `if (next == null || next.index < 0) break;`. The empty block does nothing useful. It also dereferences `next` before the null check runs, so a null entry would throw a NullPointerException instead of stopping the loop. Deleting that block in both places lets the existing guard handle null and negative-index items as intended. I don't add any extra null checks, because the guard already covers them. A test should put a null item and an item with a negative index next to the current tab in each direction, and confirm the walk stops without crashing.

Separately, `setChoiceMode(0)` depends on a comment to explain the magic number. I'm switching it to `AbsListView.CHOICE_MODE_NONE`, which also means adding the `android.widget.AbsListView` import. The framework value of that constant is probably 0, so behavior shouldn't change. Still, I need to check that `HListView.setChoiceMode` reads its argument with the same meaning as the framework constant.